The settings screen shows an app version that is typed in by hand as "4.2.0" with build 374. It goes stale every release and can mislead users and support. The screen should always show the version name and version code of the installed build.

Right now SettingsFragment fills appVersion by passing the literal "4.2.0" and 374 into the fragment_settings_app_version string. Nobody updates those literals when the build version changes, so the screen drifts from reality. I'd rather read the values at runtime from the package manager, using getPackageInfo for our own packageName, than inject them some other way. That keeps the display tied to whatever was actually installed.

PackageInfo.versionCode is deprecated in favour of longVersionCode, and longVersionCode is only available on newer API levels. So I'll use PackageInfoCompat.getLongVersionCode, which covers both. The format string probably takes an integer placeholder for the code, and a long should still format correctly, but I still need to check the string resource. versionName can in theory be null. Looking up our own package shouldn't throw. A test should check that the displayed text matches the installed build's versionName and versionCode.